In ThemeStoryFragment, the inner loop that overlays queued download states onto theme items uses the counter `k2`, which reads almost the same as the outer index `k`. That makes the override logic hard to follow and easy to get wrong. Rename it to something clearer, with no change in behaviour.

The code walks `AdUtils.downloadStates`. For each entry whose `assetFileName` matches `themeItems.get(k).getAssetFileName()`, it copies `downloading` and `availableOffline` onto the item. This lets downloads still in the queue override what was found on disk. The inner counter is `k2`, and the outer is `k`, and both appear in the same expressions. A reader can easily take one for the other or swap them when editing. I'll rename the counter to `j`, the usual name for a nested loop index, and leave the null check, size check, bounds and the two setter calls exactly as they are.

I'll check the rest of the method for any other `k2` or `j` so the rename doesn't clash with or shadow another variable. The ThemeFragment code that updates `pref_key_download_done` gets the same kind of naming cleanup, renaming its local `PrefDownloadDone2`. Since nothing should behave differently, the useful test is that a queued state still overrides the disk state for a matching asset file name. If several entries match, the last one should still win.